Across the activities, API-level checks are written with raw integers such as 20 and 22, and sometimes spelled inconsistently. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In this activity, checkprimision already compares SDK_INT against LOLLIPOP_MR1, but it spells it android.os.Build.VERSION.SDK_INT even though Build is evidently imported, since the right-hand side uses the short form. onPause gates the DisplayManager / Display.getState loop on SDK_INT >= 20, a bare number that hides the real reason. API 20 is KITKAT_WATCH, so I write the named constant instead. The comparison stays ">=" and the behaviour is identical. I also drop the redundant package prefix so the style matches the rest of the class. I keep Build.VERSION_CODES.KITKAT_WATCH rather than jumping to LOLLIPOP, because that would quietly change which devices run the block.

The same cleanup applies to the sibling activities: MainActivity, Gift, Search, Total_chart, Avatarstore, Info and Gift_code. Each has the same onPause check, and where a neighbour uses 22 with ">", it maps to LOLLIPOP_MR1 with ">". There is nothing new to test beyond confirming that onPause and the permission prompt behave as before on devices below and above those levels.